The pager composables (the pager itself, its tab content and the translations tab) fail to build. Each place that reads an ambient value through the composer (context, theme colours, strings, density, layout direction, view configuration, the view-model host) casts the local to a key type that doesn't match what `consume` accepts. The same problem affects the question row and the pager content box. These screens should compile against the Compose runtime and read the same locals they always have, with the same values, so the live-stream pager renders as before.

Today every ambient read in `PagerComposables` follows the same shape. A getter such as `AndroidLocals.context()`, `ThemeLocals.colors()`, `StringLocals.strings()` or one of the `UiLocals` accessors returns a local. The code casts it to `CompositionLocalKey`, passes it to `restartComposer.consume` or `tabComposer.consume`, and casts the result to the concrete type it wants: `Context`, `ThemeColors`, `StringResolver`, `AutofillType`, `LayoutDirection`, `ComposeViewConfig` or `ViewModelHost`. The problem is the middle cast. As far as I can tell, the composer's `consume` is declared against the runtime's `CompositionLocal<T>`, and `CompositionLocalKey` is not that type. The argument therefore doesn't type-check. If it did somehow resolve, it would at best be a cast that fails at runtime.

The fix I want is to cast each local to `androidx.compose.runtime.CompositionLocal<Any?>` and import that class. I pick `Any?` as the type argument on purpose. The getters appear to return something loosely typed, and every call site already casts the result of `consume` down to the concrete type it needs. Typing the local as `CompositionLocal<Any?>` makes `consume` return `Any?`, so those existing downcasts keep working unchanged. I could instead give each cast its precise type, for example `CompositionLocal<ThemeColors>`, and drop the trailing casts. That would touch more of each expression and would add its own unchecked generic cast at every site. It would also mean checking that every getter's real type matches, including `density` being read as `AutofillType`, which looks odd and which I am not going to rework here. Keeping `Any?` limits the edit to the cast target and leaves the surrounding value handling alone.

The cast to a generic type is unchecked because of erasure, so the compiler will warn. At runtime it only checks that the object is a `CompositionLocal`, which is what `consume` needs anyway. The trailing casts still carry the real type checks, as before. If a getter returned the wrong kind of value, the failure would show up at those downcasts, the same as it would now. Nullability is covered by `Any?`, so a local whose default is null doesn't change behaviour at the `consume` boundary.

The pattern repeats inside each layout block: the density, layout-direction and view-configuration triple appears in both tab layouts and again in the translations-tab column. The context, colours and strings reads sit near the top of the pager, and the view-model host read sits in the `PagerItem.Link` branch. All of them need the same treatment. Missing even one keeps the build broken. The group keys, the remembered-value logic and the trace-point checks stay as they are.

The same cast appears elsewhere. `QuestionRow` reads the translator, theme colours and the density/direction/view-settings triple. `PagerContentComposable` reads density, layout direction and view settings through `AmbientValues`. Both need the same edit and the same import. Other files probably use this idiom too, so I should search the project for `as CompositionLocalKey` and convert every occurrence, not only the ones I know about.

For verification, the first check is that the module compiles with no `CompositionLocalKey` casts left. Beyond that, a Compose UI test that hosts the pager under a known theme, string resolver and density, opens each tab including a link item and the translations tab, and asserts that the header string and colours are resolved from the provided locals would pin down that the reads still reach the right providers.